The detail screens for articles, selritias and videos have no working bookmark control. They expect something that reports whether bookmarking is on, whether an item is bookmarked, and that toggles the bookmark for the item on screen. Today nothing fills that role, even though the bookmark store can already count and toggle by id. Bookmarking should work the same from all three detail screens, keyed by the item's id.

BookmarkCounter already wraps the BookmarkDao. It exposes observeBookmarkCount(long) for observing. It also has fetchBookmarkCount(long, continuation), which, despite its name, runs a BookmarkToggleJob for that id on DefaultDispatcher. So the id-based pieces exist. What is missing is the contract the detail screens talk to, the Bookmarker type in the home package. I'll make BookmarkCounter implement it rather than write a separate adapter class, because the class already holds the dao and both operations I need. isBookmarkingEnabled can simply return true. isBookmarked(long) can return observeBookmarkCount(j) unchanged. I still need to check that the Bookmarker signatures, especially the FlowCollectorAdapter return type and the untyped item parameter, match what the screens call.

toggleBookmark receives whatever item the screen holds, so it has to pull out the id. ArticleDetail and SelritiaDetail each get their own instanceof branch. Everything else is cast to FeedItem, which probably covers the video screen. Any other type would fail at that cast, so I need to confirm that only these three reach it. The dependency graph probably also needs BookmarkCounter bound as the Bookmarker. Tests should check that each of the three item types toggles the right id, and that isBookmarked emits the same values as observeBookmarkCount for that id.